The DNS poisoning probe can report a clean result when no DoH endpoint answers. The DoH side of the comparison quietly falls back to the system resolver, so in that case both sides match. The DoH side should reflect DoH answers only, so that poisoning isn't masked.

probeDnsPoisoning compares two sets of addresses for PROBE_HOST. One comes from dohResolver.lookup and the other from InetAddress.getAllByName. The catch is that lookup falls back to the system resolver when no DoH endpoint answers. So when DoH is unreachable, the "DoH" set is really the system answer, the two sets are equal, and a poisoned resolver looks clean. I'll call dohResolver.resolve instead, which probably returns address strings from DoH only. I'll map each string through InetAddress.getByName into a set. That's fine for literal IPs, but I should check that resolve never returns hostnames, or getByName would hit the system resolver again. If resolve throws, runCatching yields null and the probe returns ERRORED, which is the right outcome. An empty list would give an empty set, and I need to check how the comparison treats that.

I'll expand the comment to say why lookup isn't used here, so nobody switches it back. Other callers of lookup keep the fallback on purpose, so I leave them alone. A test should stub resolve to fail while the system resolver succeeds and expect ERRORED rather than a clean result. A second test should stub mismatched resolve addresses and check that poisoning is flagged.